The payment methods screen misbehaves in several ways. Tapping the pay button appears to do nothing. Choosing Google Pay sends the user to the web checkout instead of Google Pay. After a successful update the progress spinner stays on screen. When a payment should also confirm delivery, the screen shows a success toast and navigates back, which collides with the delivery and rating flow. When Google Pay is unavailable, the user sees a raw resource key instead of a readable message. Paying should work for every listed method, and each step should leave the screen in a sensible state.

`payNow` is bound with `@OnClick(R.id.btnPayNow)`, but the button in the layout is probably `btnPay`, so the handler never fires. I need to confirm the id in the layout, not just rename it here. Inside `payNow`, only the "stcpay" key gets special handling and every other key falls through to `payWithWeb`. The Google Pay path (`isReadyToPay` leading to `requestPayment`) already exists further down the class but is never reached from the button. I'll add a branch for the "googlepay" key that calls `payWithGooglePay()`. The key string has to match what the server sends, compared case-insensitively like the stcpay check, and it should still sit inside whatever validation `payNow` does before branching.

After a payment succeeds, the code calls `confirmDelivery()` when `confirmDeliveryAfterSuccess` is set, and then always shows `Toasty.success` and calls `onBackPressed()`. That back navigation races with confirmation, whose result probably leads to `ratingAppAndProvider`. That method starts `RateServiceActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The fix is to make the toast and back navigation the else-branch, so each outcome does one thing. I could move the toast into `confirmDelivery`'s callback instead, but the split keeps this callback clear and leaves the confirmation flow to handle its own feedback.

The update call's `success` shows a Toast and calls `initView()` but never dismisses `kProgressHUD`, so the spinner hangs. Dismissing it first matches the pattern used in the payment callback. The Google Pay unavailable Toast passes the literal "googlepay_status_unavailable", so users see the key itself. It should pass `R.string.googlepay_status_unavailable`, and I need to check that resource exists in every locale.

`ratingAppAndProvider` puts a hard-coded placeholder web address into the "avatar" extra. `RateServiceActivity` feeds that extra straight into `PicassoClass.setImage`. I'll route the value through `ApiClient.host(...)` so it is resolved the way other image URLs are. That means importing `ApiClient` here, and checking that `host` exists and what it does with an absolute address. A real provider avatar would be better eventually, but that depends on what data this screen has. The web checkout path also needs a look: `PaymentURLActivity` should report success only when the returned URL actually carries the success result, not unconditionally. Otherwise the new confirm or back logic here acts on false positives.

A test should pin down several things. Tapping the pay button reaches `payNow`. A "googlepay" method, in any case, goes to Google Pay and not the web checkout. A success with `confirmDeliveryAfterSuccess` true calls `confirmDelivery` without navigating back. A success with it false toasts and navigates back once. The update success path leaves no visible spinner. On a device without Google Pay, the localized message appears.